After picking a word from the suggestion strip, shift does not follow the text the way it does after other commits. For example, after a word that ends a sentence and its space, the next letter is not capitalized. The shift state should be refreshed once the picked word and its space are actually in the field.

Today pickSuggestion in SuggestionPipeline launches a SuggestionCoroutine of kind 3 on Dispatchers.Main and discards the launched Job. The caller in the input method service therefore cannot tell when the word and its trailing space have been committed. If it re-read the text before the cursor straight away, it would probably read the field before the commit and compute the wrong shift. The simplest fix is to return the Job from pickSuggestion, so the caller can join it and then call updateShiftState with the text before the cursor.

I prefer this over pushing a shift callback into the coroutine, because it keeps the pipeline unaware of keyboard state. The afterCommit adapter stays as it is. Other callers that ignore the return value still compile. A test should pin that, after a suggestion is picked at a sentence start, shift is on once the pick's Job completes.